The script-initialisation code in `siani_librocontabilidad_gasto_server1` reuses one local variable for every nested function object it creates. That variable is called `server2`, which tells a reader nothing about what it holds. Other generated server classes in the business model use different throwaway names for the same variable, so the same pattern reads differently in each file. Please give this variable a name that says what it holds, the same name used in the sibling classes. Behaviour must not change. The point is easier reading and review of these near-identical classes.

In the static script-initialisation path, after `ScriptRuntime.initScript`, the code creates instances of `siani_librocontabilidad_gasto_server1` with indices 5 through 8. For each one it sets `enclosing` to `fn` and registers it with `OptRuntime.initFunction(..., 1, scope, cx)`. Later it builds four more instances, indices 1 through 4, sets `enclosing` on each, and stores them in `values[0..3]`. Those become the members `setPersistenceLayer`, `onCreateNode`, `onSaveNode` and `calculateSchema` of the object literal made by `ScriptRuntime.newObjectLiteral`. A single local, `server2`, is reassigned for all eight objects.

Nothing is broken. The trouble is that the name `server2` hints at a second server or a subclass when it really holds a nested function instance. Each sibling class uses a different name for the same slot (`_temp` in one, `temp` in another), and that makes comparing the classes side by side harder than it should be. I want one descriptive name, `function`, used across all of these classes so the shared structure is easy to see. `function` is not a reserved word in Java, so it is a legal identifier.

I could instead split the single reused variable into eight separate ones or pull the repeated construct-and-link steps into a helper. I'm keeping it to a plain rename. That leaves the allocation order and the control flow exactly as they are. It also keeps the edit mechanical and matches what is being done in the other server classes. A helper would touch behaviour-adjacent code in many generated-style files for little gain.

The edge cases are shadowing and missed occurrences. I need to check that nothing else in this method is already called `function`. The surrounding locals I can see are `fn`, `scope`, `cx`, `thisObj`, `args`, `obj`, `bound`, `names`, `values`, `getterSetters` and `literal`, so there's no clash among them. Every use of `server2` in this method has to be renamed, including the `values[i]` assignments. Any occurrence I miss will fail to compile, which makes mistakes easy to catch. The declared type stays `siani_librocontabilidad_gasto_server1`, and the constructor arguments `(scope, cx, n)` don't change.

A test should pin down that behaviour is unchanged. Running the script should still register the functions for indices 5–8 at the top level with `enclosing` set to `fn`. The resulting object literal should still expose the four named methods, mapped to indices 1–4 in the same order, each with `enclosing` set to `fn`. Existing tests that exercise `onCreateNode`/`onSaveNode` delegating to `calculateSchema` probably already cover this. A successful compile plus those tests is enough.